The transaction list adapter refers to its row layout, view IDs, colours and drawables by raw integer resource values. Examples are the view IDs bound with @BindView, the direction text colours and backgrounds, and the value returned by getLayoutId. These numbers only stay valid while the generated resource table keeps the same values. Any resource added or removed can shift them, and the row would then bind wrong or missing views or crash. The adapter should refer to its resources symbolically so it keeps working as resources change, the same way the other trade adapters in this package are being brought in line.

Right now ImitateQueryTransactionAdapter hardcodes every resource as a literal int. The ViewHolder fields use them: mTvDirection, mIvState, mTvState, mTvProdCodeName, mTvPrice, mTvCanUseAmount, mTvTotalAmount, mTvTime, mTvDate and mLlContainer all carry a numeric @BindView. The two direction branches pass literals to ContextCompat.getColor and getDrawable, and getLayoutId returns a bare number. The app's R class generates those values, and nothing ties them to it. So the adapter is silently coupled to one particular resource build. Regenerating resources can renumber them, and ButterKnife would then look up the wrong IDs or fail to find views.

The fix is to import the application's own R, com.ixronix.pm.R, and use named references instead. The IDs become R.id.tv_direction through R.id.ll_container, and the layout becomes R.layout.item_query_transaction. The direction colours become R.color.trade_bg_open_more with R.drawable.shape_bg_open_more for "0", and R.color.trade_bg_open_empty with R.drawable.shape_bg_open_empty for "1". I'm matching names to numbers using the same mapping I'm applying to the sibling adapters. ImitateTradeTransactionAdapter shares this layout and ID set. TradeDelegateAdapter and QueryDelegationAdapter use the same tv_direction, tv_price, iv_state and friends. Keeping the mapping identical across all of them keeps the adapters consistent. Some siblings import com.megvii.meglive_sdk.R, and that is the wrong R, so I'm pointing all of them at the app package's R instead. An alternative would be to keep the numbers and add comments, but that doesn't solve the drift, so I'm not doing it.

Behaviour should otherwise stay the same. The direction logic only styles "0" and "1". Any other direction keeps whatever colour and background a recycled holder last had, and I'm not changing that here. Text setting, such as the price concatenated with "", is untouched. The layout must really declare every referenced ID. Otherwise the build fails, or binding throws at runtime, so I need to check item_query_transaction for each one.

A test should inflate the row through getLayoutId, construct the ViewHolder, and assert that every bound field is non-null. It should also bind items with direction "0" and "1" and check that the text colour equals the resolved trade_bg_open_more and trade_bg_open_empty colours respectively.